The `NetCallback.onResponse` handlers in this home screen, and in the other screens that use the same callback, name their parameters `i` and `s`. That hides which argument is the result code. Readers have to work out that `i == 0` means success. The parameters should get descriptive names, and behaviour must not change.

In this activity, both `getReleaseList` callbacks, in `requestPage` and in the initial load, declare `onResponse(int i, JSONObject jsonObject, String s, int i1)` and branch on `i == 0` to parse a `BSTHomeBean`. The logic is fine. The trouble is only that `i` tells nothing, and in other handlers the same slot is named `i` or `s`. I am renaming the first parameter to `code` and updating the `code == 0` checks. Parameter names are local to each anonymous override, so this is purely cosmetic and callers are unaffected.

The main risk is missing a reference. Any use of `i` inside the body has to be renamed as well, or it won't compile, and a nested anonymous class could shadow it. Here `s` and `i1` stay as they are, because neither body in this file seems to read them. Other files get the same rename, and there `s` becomes `msg` wherever the message is actually shown. No new test is needed. What a test should pin down is behaviour: a code of 0 still parses and appends data, and any other code doesn't.